The account-binding screen no longer builds against the shared activity view model and the toolbar helper, whose property and parameter names have changed. It should compile again and keep working as before: the back arrow pops the stack, and a successful bind goes to the main screen.

When the bind event fires, BindUserFragment removes its observer and clears `mainFragmentFirstLaunch` on the activity view model. It then nulls `mainFragmentBinding` and navigates to the main fragment. Its `setupAppBar` calls `MainToolBarConfig.configureToolBarAsInner` with named arguments `backListener` and `nightModeSwitchListener`. Those names probably no longer match the declarations. The flag is now `isMainFragmentFirstLaunch`, which follows the Kotlin convention for a Boolean property, and the listener parameters are `navigationOnClickListener` and `onMenuItemClickListener`. So the fix is to rename each call site and leave the behaviour alone. The same lambda still calls `popBackStack`, and null is still passed for the menu listener.

I could pass the arguments by position, but with two lambda-typed parameters, named arguments make it clear which one gets the back action, so I keep them. Other callers of `configureToolBarAsInner` and of the first-launch flag probably need the same renames. AccountFragment is getting similar updates where accessor calls become property accesses. A test should check that the toolbar back arrow pops the back stack. It should also check that after a bind the first-launch flag is false, the binding is null, and navigation reaches the main fragment.